In KmSummaryFilterDialog, the constructor flag for what happens on Cancel is called `cancelFinishes`/`finishOnCancel`, yet the host activity is finished only when that flag is false. The name says the reverse of the behaviour. Rename it so it matches what it controls, with no change in behaviour, so callers pass the right value.

The dialog keeps a `finishOnCancel` field, set from the `cancelFinishes` constructor argument. In the `filter_report_cancel` branch it dismisses itself, then finishes the host activity only when `!finishOnCancel`. So passing true means Cancel does not finish the activity, which is the opposite of what the name says. The inline comment even has to spell out "only when finishOnCancel is false". The logic is probably fine. The true case seems to be a host that already shows results and should stay open, while the false case is a host that has nothing to show without a filter and should close.

I'd rather rename than flip the meaning. Flipping would mean inverting the condition and auditing every caller's argument, and a missed one would quietly change behaviour. Renaming to `showsResults` keeps the `!` check and all call sites exactly as they are. I'll rename the constructor parameter and the field, and reword the comment. Callers pass a positional boolean, so nothing else has to change. I should still look at each call site to confirm its value matches "shows results". A test should pin that Cancel finishes the activity when false and leaves it open when true.